This suspend lambda and its siblings rely on a helper inside an unrelated Google measurement library's internal package to rethrow a failed resume value. They also rely on a nonstandard functional interface. They should depend only on the Kotlin standard library so they stop coupling to another library's internals.

Right now invokeSuspend in this page-finding lambda first calls D1_2.w(result) and only then casts this.input to ProfileConfig and compares the payment status. Sibling classes carry a comment saying that this call rethrows a failed resume value before any work runs. So the behaviour is right, but the dependency is wrong. It is an internal class with an unclear name in com.google.android.gms.internal.measurement, and nothing guarantees it stays there or keeps that meaning. The functional interface is imported from callbacks.ComposableContent rather than from Kotlin's own function types.

I'll call kotlin.ResultKt.throwOnFailure, which is the standard way to do this. I'll import kotlin.jvm.functions.Function2 in place of ComposableContent. Wrapping D1_2 in a local helper would keep the bad coupling, so I won't. The same swap has to happen in every other suspend lambda that uses these imports. The implements clauses and any casts that still name ComposableContent need a look so they resolve to the new types. A test should check that a failure result makes invokeSuspend throw the wrapped exception before the input is cast, and that a success result still runs the status comparison.